Several private helpers and local variables in the database manager classes have misspelled or unclear names: getLatestRleasedSql, getTCHDModifySqlofDifferntIP, regsiterMultipleIP, sqltemlate, networkAaddress and similar. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this class two private methods carry typos. getLatestRleasedSql builds the SQL for the latest released time per MAC and is called from the method that fetches unconnected tchds. getTCHDModifySqlofDifferntIP builds the update SQL when the IP differs, and the update method that takes an oldIP calls it. Both are private, so their only callers should be in this class. I rename each one and its call site together, to getLatestReleasedSql and getTCHDModifySqlOfDifferentIP. The capital "Of" follows the usual camel case. The bodies, the SQL they produce and the logging stay exactly as they are.

The same cleanup goes across the sibling managers. There I fix sqltemlate, networkAaddress, regsiterMultipleIP and getAlertTYpe. I also give vague locals real names: dbServicePram1 and dbServicePram2 become dbInterface and dbLogFilePath, and strByteConvedJisAuto becomes decodedUserName. I rename rather than add aliases, because every one of these is private or local and has no outside users. Keeping an old name would only keep the noise.

The edge case to watch is a missed call site. For a private method the compiler catches that, so a clean build is the main check. A grep for the old spellings should still run, in case something refers to a name by string or reflection. No new test is needed, but the existing tests for the query building and the update-with-old-IP path should pass unchanged, which confirms the SQL text is the same.